The wallpaper loading code calls the shared HTTP client through a one-letter method name, `a`, which says nothing about what the request does. The category and wallpaper-list requests should read as plain GET requests, matching the client's named API, so the code is understandable and maintainable.

Right now `loadCategories` and `loadWallpapers` in WallpaperManager2 build a URL and hand it, with null params and a handler, to `HttpClientHolder.getClient().a(...)`. Nothing at the call site tells a reader that this is a GET. The client is the loopj async HTTP client, and its usual API is `get`/`post` plus `RequestParams`. Other callers are moving the same way: WeatherRequest switches `a` to `get`, and the password-reset listener switches `ae`/`a`/`b` to `RequestParams`/`put`/`post`. So I'm renaming these two calls to `get` with the same arguments: url, null, and the existing `CategoryLoadHandler` or `WallpaperLoadHandler`.

The behaviour should stay the same. This only compiles if the client class really exposes `get(String, RequestParams, handler)`, and I still need to check that against the library on the classpath. Any remaining callers of `a` elsewhere also need a look. A test should confirm that both methods still issue a GET to the category and wallpaper-list URLs and route the responses to their handlers.